On the integral product list screen, a failed request can show the "request failed" image-and-text block more than once. Every further failure stacks another copy at the bottom of the page, and the block stays on screen even after a later request loads the list successfully. Scrolling to load more can also attach the loading footer a second time. The screen should show at most one failure block. That block should disappear once data arrives, and the loading footer should never be duplicated.

Right now `RequstFailed` builds a fresh centred LinearLayout holding an image and a text view, then appends it to `mAll` on every call. Its own doc comment says each call adds another block. Nothing keeps a reference to the block, so the success path in the first-page load has no way to take it out. It already removes `loadingView` before clearing and refilling `mList`, but it leaves any earlier failure block on screen. Separately, the scroll handler calls `mListView.addFooterView(loadingView)` whenever `mList.size() == mPage * 10`, without first checking whether the footer is already attached.

I'll hold the current failure block in a field. `RequstFailed` will remove the previous block, if there is one, before adding the new one, and the success branch will remove it and null the field. Looking the block up by tag or child index in `mAll` is an alternative, but that would depend on how `mAll`'s other children are laid out, so a direct reference is simpler and less fragile. For the footer I'll use the same remove-then-add pattern the success path already uses. `removeFooterView` simply returns false when the view isn't attached, so calling it unconditionally costs nothing.

Some cases to check. A failure followed by a success should leave no block. Two failures in a row should leave exactly one block, and it should carry the latest message. Paging past a full page repeatedly should never attach `loadingView` twice. A test should count `mAll`'s children after repeated failures and after a recovery, and count the list's footer views after several load-more triggers.